The playback listener in the video player is hard to follow. It checks player states against the bare numbers 3 and 4, with comments to say what they mean. The saved resume position sits in a variable called `intValue`, and the player in one called `value`. The flag that allows the restore seek comes from a parameter named `showController`, which has nothing to do with controls. Please make the listener and its caller read clearly, so the resume-and-end logic can be checked at a glance. Behaviour must stay exactly the same.

Today `onPlaybackStateChanged` does two things. When the state equals 3, it checks whether the shared `seekDone` flag is still false. If so, it reads `viewModel.positionState` as a whole number of seconds. When that number is positive and the player has a duration, it floors the duration in milliseconds divided by 1000. It seeks to the saved seconds times 1000 only when that end position is greater than the saved value and `shouldSeek` is true. When the state equals 4, it invokes `onEnded`. The logic is fine, but the numbers and names hide what it does. Someone reading it has to trust comments to know that 3 means ready and 4 means ended.

I'll compare against `Player.STATE_READY` and `Player.STATE_ENDED`. `Player` is already used as a type here, so this probably needs no new import. I'll also rename `intValue` to `savedSeconds` and `value` to `player`, which makes the seconds-versus-milliseconds conversion obvious. I'm tempted to collapse the repeated `state.value as ExoPlayer?` reads, but I'll keep every comparison and branch as it is. This is a readability pass, and the edge cases depend on those exact conditions: an unknown negative duration skips the seek, and `seekDone` is set only when the position was in range.

The caller passes `showController` into `shouldSeek`, so I'll rename it `restorePosition` in `PlayerViewUpdate`. The restart wrapper's parameter names need the same care. A test should confirm that the first READY seeks once to the saved position in milliseconds and later READY events do not. It should also confirm that an out-of-range position or a false `shouldSeek` causes no seek, and that ENDED calls `onEnded`.